The helper that loads a queue's agents is mixed up with unrelated jobs. The same class also acts as a request builder, a built request, and a settle runnable for bottom and side sheets, chosen by a `type` field. Its shared fields mean different things per role, so reading the loader code is error-prone and a wrong role fails only as a bad cast at runtime. It also talks to LiveData and Volley through unclear types and fields like `d()`, `h()`, `error.b.c` and `result.a`. I want it to be just the queue agent loader, using the standard LiveData and Volley types, with unchanged behaviour.

Today `QueueAgentsHelper` has six constructors, and each sets `type` to select a role, directly or by delegating. Type 0 is a builder from `create()` and type 1 is the object `build()` returns, whose `doExecute` forwards to the builder's execute target. Type 2 and type 3 hold a `BottomSheetBehavior` or `SideSheetBehavior` in `numOfAgentsLiveData` and a runnable in `agentsLiveData`. In those roles `settleToState` reuses `pageIndex` as the target state and `firstPage` as the "runnable already posted" flag. Only type 4 is what the class name promises: it loads one page of agents, sorts them into on call, idle, offline and logged out groups, and publishes the list and the available count. `settleToState` sends every type other than 2 down the side-sheet branch, so calling it on a loader or builder would fail on the cast. That is what the comment on `settleToState` warns about.

The root problem is that unrelated behaviour shares fields that are typed as `Object`. To fix it I keep only the loader role. The no-arg constructor stays, with `type = 4`, `pageIndex = 0` and `firstPage = true`. The two LiveData fields become real `MutableLiveData` instances, and reads and writes go through `getValue()` and `setValue()` instead of the unclear `d()` and `h()`. I assume `h` is the synchronous setter, so publishing stays synchronous rather than becoming `postValue`. That only holds if the Volley callbacks arrive on the main thread, which is probably true but is worth a check. The debug line that went through `u2.j_2.c` becomes a plain `Log.d` with the same tag and text.

The error callbacks get the same treatment. `onSuccess` now takes a `VolleyError` and reads `networkResponse` and `networkResponse.headers` where it used `b` and `b.c`. `onError` takes a `NetworkResponse` and logs `statusCode` and `headers` in place of `a` and `c`. The early return when the error or its network response is null stays as it is. `ReadMarkCallback` moves to the same Volley types and `MyQueuesHelper` already uses them, so the listener interfaces have to agree with these signatures. The method names are easy to confuse: `onSuccess` is the error callback and `onError` receives the response. I keep that mapping exactly rather than rename anything.

I could keep the class and just give each role a clearer comment. That would leave the shared-field trap in place, and `build()` would still depend on a caller having set `agentsLiveData`. Moving the sheet-settle and builder roles to their own small classes is the cleaner split. This change therefore deletes them here, along with `create()`, `build()`, `settleToState`, `doExecute` and the imports they needed. Every caller of those members and of the removed constructors still needs a look, so each can be pointed at wherever that behaviour now lives.

The paging edge case has to survive the change. When `firstPage` is false and the published list is non-null, the existing entries are copied in first and the whole list is re-sorted. When `firstPage` is true, the new page replaces the list. A null current value on a later page must still behave like a fresh list. The public `instance`, `type` and `pageIndex` fields stay, because other code may read them.

A test should load a first page and check that `agentsLiveData` holds only that page, sorted with on-call agents first, then idle, offline and logged out. It should check that `numOfAgentsLiveData` holds the count. Feeding a second page with `firstPage` false should give the merged, re-sorted list. `onSuccess` with a null error, or with an error that has no `networkResponse`, should return without throwing.